Card classes keep casting mDefcardApiOptions to CardApiOptions every time they read style, scope or mSubmitParam. This is noisy and repetitive, and a wrong options type only fails at runtime. Card code should read these options directly, with the type checked at compile time.

In this card, getItemLayout and getMemoryData both cast mDefcardApiOptions to CardApiOptions before switching on style or scope. The same cast is repeated across many other cards: account head, teacher list, school detail, comment cards and more. The casts only make sense if the field's declared type is wider than CardApiOptions. I need to check the base card class and make sure the field is typed as CardApiOptions, probably through its declaration or a generic bound. Otherwise, dropping the casts will not compile.

I prefer one typed field over a typed getter or a local helper in each card, because the cards already read the field directly. With the casts gone, every call site is checked by the compiler, and a ClassCastException can no longer surface deep inside a click handler. A null field still fails the same way as before. Behaviour should otherwise stay the same: style 1 still swaps in the common layout, and an unknown scope still yields an empty list. Tests should pin down both.